Record accessors use misleading names. The currency value is read through a "currency date" accessor, and the taobao interval id is read through a generic "flag". This makes the saving code hard to trust. Accessor names should say what each column actually holds.

TransactionBatchSaver writes the "currency_type" column from record.getCurrencyDate() and the "taobaointervalid" column from record.getFlag(). The data is correct, since the parser stores currency_type through setCurrencyDate. But the names lie, and the parser even needed a comment to explain the mismatch. The same confusion appears elsewhere: SyncRecord's retryCount, and TaoTradeRecord's importStatus and tradeType, feed taobaointervalid and category_id.

I'm renaming the model fields and accessors to match the columns rather than renaming the column keys, because the schema probably has to stay as it is. In SlotCardRecord I rename currencyDate to currencyType and flag to intervalId, and I update toString to match. This saver then calls getCurrencyType and getIntervalId. The parser, SaveOrdersTask, AccountDao and AccountOperationView need the matching renames. Behaviour must not change. A test should confirm that a parsed sheet still saves the same currency_type and taobaointervalid values, including the default interval id of 0.